The database wrapper is one shared instance, and every open replaces its key prefix for everyone. When two threads open the store with different keys, one thread's later reads and writes land under the other thread's prefix, which mixes up data. Each thread should keep reading and writing under the key it opened with, until that same thread opens again.

Today `DatabaseWrapper` holds a plain `prefix` string. `configure`, called from `getInstance`, overwrites it together with `db`, and `prefixKey` builds "prefix:key" from whatever value is current. Because the object is process-wide, the last caller of `openDatabase` sets the prefix for every thread. The `synchronized` on `configure` does not help, because the race is between configuring and later use, not within `configure`. Keeping `db` shared is fine: every holder should see the latest store. Only the prefix has to belong to each thread, so I make it a `ThreadLocal<String>`. `configure` sets it and `prefixKey` reads it. Making the instance non-singleton would break holders that rely on seeing the swapped `db`.

There are some edge cases. A thread that never opened gets null from the thread-local and builds "null:key". Pooled threads keep a stale prefix until they open again. `get` returns an `Observable`, so I need to check whether `prefixKey` runs at call time or on a subscriber thread. I also update the class comment and the `openDatabase` doc. A test should open with two keys on two threads and confirm that each thread reads back only its own values.